The asset screens need two things from the asset dependency component that it does not offer today: the repository for filter attributes and the repository for editing an asset's status. The asset interactor asks the component for both when it is constructed, but the component has no way to hand them out. Its builder also returns only the general module interface, so a caller cannot reach anything specific to the component. The component should supply both repositories, wired to the same networking and user setup as the rest of the asset chain, so filtering and status editing work.

Right now the component already knows how to build networking. createMicroServiceProvider builds a NetworkConfig from the module's context and the base URL of freshly built endpoints, then wraps it in a new DefaultMicroServiceProvider. It also has endpoint construction through createAssetApiEndpoints. What it lacks is any method that yields an AssetFilterAttributesRepository or an AssetStatusRepository. The interactor calls component.assetStatusRepository(), and it probably also calls a filter-repository accessor in the same way, so neither call can be satisfied. The nested builder's build() returns AssetModule, which hides every component-specific method from the caller.

I'll add three public accessors. One exposes the user provider, taken from ModelConverters.provideUserProvider(this.assetModule), so both chains share the same source of the user. The filter accessor creates AssetFilterApi from the micro service provider and builds an AssetFilterService from the user provider, that API and a fresh set of endpoints. It then wraps the service in AssetFilterAttributesRepositoryImpl, which takes an AssetFilterSource, so the service probably implements that interface; I still need to check. The status accessor does the same with AssetStatusApi and AssetStatusServiceImpl. That service takes only getUniqueAssetStatusUrl() from the endpoints rather than the whole object. I'm keeping the existing style of building everything fresh on each call instead of adding caching or scoping, since no other accessor here caches.

I'll change build() to return AssetComponent. Because AssetComponent implements AssetModule, existing callers that store the result as AssetModule should still compile, though I should look for any that depend on the narrower type. Each call to either repository accessor builds a new provider, new endpoints and a new API instance, so the interactor should fetch each repository once in its constructor. The init block already does that for the status repository.

A test should build the component and check that both accessors return working repositories. It should also pin down that the filter repository maps a response with null lists into a model with null lists, and that the status service receives the unique asset status URL.